The ad-wall helper class names every Activity parameter with the abbreviation "aty". This appears in showAppWall, getWallBookMessage, getWallDetailMessage, pickWallFrequency and isWallEnabled. The same parameter is named the same way across the other ad classes, such as the banner, the reporter, the factory and the manager base. The abbreviation is hard to read and makes the code look careless. I want these parameters given a clear, descriptive name, used consistently across the ad code. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now each of these public and private static methods in this class takes a parameter named aty. It passes that value to one of three places: the GdtAppwall constructor, the com.umeng.a.a.b config lookups for "ad_wall_book_msg", "ad_wall_detail_msg", "ad_wall_book_random" and "ad_wall_enable_v2", or isWallEnabled. The name carries no meaning beyond "some activity", and it is inconsistent with ordinary Java naming.

The simplest fix is to rename the parameter to activity in every method. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing outside these method bodies needs to change. I considered a broader tidy-up of the short local s in these methods, as I'm doing in the reporter and banner classes with value, seconds and request. Here I keep the change to the parameter only, which keeps it small. The comments in this class don't mention the parameter name, so none of them need rewording.

The only risk in a rename like this is a missed occurrence. A leftover aty would fail to compile, so I can't end up with a silent behaviour difference. The fallback strings, the default length of 5 in pickWallFrequency, the "0" check in isWallEnabled and the showCount increment must all stay exactly as they are. None of them depend on the parameter name, so they should carry over untouched. The sibling classes get the same treatment for consistency: AdReporter, BannerAd, AdFactory and AdManager, including its doc comment that says the activity is not kept, and its show/doAddAd second parameter, which becomes parent.

No new test is really needed, since behaviour is unchanged. If tests exist, they should still confirm a few things: the default messages are returned when the config is empty, pickWallFrequency returns 1 when the wall is disabled, and the enable check treats "0" as off. A clean compile is the main check that every reference was renamed.